The profile screen's header fields have names that don't match what they do. For example, `favoriteEntry` opens the profile editor, `playEntry` opens the favourites tab, `loginEntry` opens play history, and `playLabelView` holds the favourite count. Tests and the click listener read as nonsense, and it is easy to wire the wrong view. Each header view should be named for what it actually does, and behaviour should stay exactly as it is.

Right now `UserInfoActivity` binds `R.id.panel_label_fav` to `favoriteEntry`, `panel_label_play` to `playEntry`, and `panel_label_follow` to `loginEntry`. But `UserInfoClickListener2` treats `playEntry` as tab 1, which loads `favoriteList`, and `loginEntry` as tab 3, which loads `playList`. The test confirms that clicking `favoriteEntry` starts `ModifyUserInfoActivity`. The text views are crossed in the same way. `playLabelView` (`label_play`) is where `UserInfoMoviesCallback` writes the favourite total, `followView` sits on `label_follow`, and `guestCountView` sits on `panel_count_follow`.

I'm renaming by role rather than by resource id. The ids belong to the layout, and renaming them would touch XML for no behavioural gain. The new names are `editProfileEntry`, `favoriteEntry`, `playEntry`, `favoriteCountView`, `commentCountView` and `commentLabelView`. `playLabelView` moves to `panel_count_follow`, the text view beside the play-history entry. Reusing `favoriteEntry`, `playEntry`, `commentLabelView` and `playLabelView` for different views is the risky part. Every reference in the listener, the movies callback, the guest-mode branch (which binds `panel_label_follow` too) and both test classes must move together, or the build will still compile but be silently wrong. Wherever the old names still appear in unseen code, that code still needs a look, probably in the tab-3 colour reset under `headerMode == 2`.

Behaviour must stay identical. In `UserInfoActivityTest`, the "03" and "17" count checks should read `favoriteCountView`. The click sequence should become comment, play, then favourite. Editing the profile should go through `editProfileEntry`, in both this test and `ModifyUserInfoActivityTest`. The test should still pin the same list contents and started activities.